The screen that looks up pitfall (wrong) questions and good questions sends its requests to the backend over plain HTTP. The same thing happens on many other screens in the app. All of these requests should go over HTTPS to the same server and port, so that app traffic is no longer sent in cleartext.

This fragment builds its client in two places by calling RetrofitClient.getInstance with the app context and a hard-coded base URL that starts with "http://" and points at port 9092. One call is in sendData, which posts the JSON body to the pitfall-question endpoint. The other is in the good-question method, which calls find_method_good_question with Constants.Find_method_good_question. Everything after the client is built stays the same: the JSON request body, the main-thread delivery, and the checks on state 1. The only thing to change is the URL scheme.

The repeated literal suggests pulling one shared base URL out for every screen. That is a wider refactor, though, and the screens do not all use the same host. So I keep host and port exactly as they are and switch each literal to "https://", matching the other activities and fragments. Whether the server really answers TLS on 9092, and whether its certificate is valid for an IP-address host, still needs checking. I also need to check whether RetrofitClient caches clients per URL. A test should pin that both requests go out with the https scheme, the same host, port and path, and unchanged bodies.